Several shared modules that this program injects have been renamed or moved to new packages. The base module, the OAV and MU modules, and the customer-lookup, procedure-call and user-interface modules that used to live under the XX package all changed. The base module's parameter data structure is now reached through a different member name. This program still refers to the old classes and the old member, so it no longer builds or wires up. It needs to point at the new names while behaving exactly as before, including the RITES value read that feeds the initial display.

This program injects a long list of modules by type. Among them are ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3C6L, ua3UI, ua3UIB, ua3J15 and ua3OAV under their own field names. There is one place in the body that reaches into the base module's data. Before calling £rites, it loads £ritel from bua3Module.b£2$ds.££b£2d, cast to QString. It then checks indicator 35, because a failed read clears the value data.

The need comes from outside this file. The same set of renames is going through the other programs in the project: C5SER_49, JAPOP_CAR and JATRE_15C all switch to BaseModule, MuModule, OavModule and the inventory.gen classes. JAPOP_CAR also reads the base module's parameter structure through paramsDs rather than b£2$ds. Once those classes move, the old imports in this program no longer resolve. The injected field types and the one member access then break as well. The job is to bring this program in line with the new names, not to change what it does.

I plan to change only the imported types and the declared field types, and to keep every field name as it is: muModule, bua3Module, c6lModule, uiModule, uibModule, j15Module, oavModule. The body refers to these fields throughout, so keeping the names limits the edit to declarations plus the single paramsDs access. I could rename the fields to match the new class names, but that would touch many lines for no behavioural gain and would make this file differ from how the sibling programs handle it. I could also keep thin subclasses or aliases under the old names. That would leave two names for the same module, and injection might resolve them as separate bindings, so I'd rather update the references directly.

Some points need care. The base module's subfield ££b£2d keeps its name and only the containing structure is renamed, so the QString cast should stay exactly as it is. The modules that are not part of this rename stay on their current imports: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G83, ua3G96, ua3K04, ua3PE8, ua3RITES, ua3C5L, ua3ICF, ua3JA and ua3JAX. I should not sweep them into the change by mistake. The base module now lives in a base.gen package rather than Bua3.gen, while OavModule stays in Bua3.gen, so the package of each import has to be checked one by one. The new class names alone don't tell me where each one lives.

I also need to search the rest of this file for any other use of b£2$ds or other old member names on these modules. The only one I know of is the RITES value setup. The remaining programs in the rename need the same treatment, and that is probably handled alongside this one.

For verification, the main check is that the program compiles and that injection resolves every field to the new module types. A behavioural test should pin down the RITES value path. With "VAL" in £ritst, £ritel must receive the same ££b£2d content as before. When indicator 35 comes back on, the value data must still end up blank, as the existing comment describes.